The queue screen's restart lambda and the code around it refer to Kotlin's function and unit types through opaque aliases (fAe, fzW, fye). Nobody can tell from the name what a field or a cast means. The lambda should use the standard Kotlin types instead: the two-argument function it implements, the zero-argument actions it captures, and the unit result it returns. That makes the class readable and keeps it consistent with the other composables using the same types.

WarningMessageComposableLambda implements fAe and stores two fzW actions next to the ViewState2, the Modifier and two int flags. Its invoke method packs those values, then the FillCallback composer, into an array and calls QueueScreenKt.dispatch. It casts the result to fye. Going by how QueueScreen declares its callbacks as fzW<fye> and by the usage elsewhere, fAe is the two-argument function interface, fzW is the zero-argument one and fye is Unit. The aliases hide that, so every signature in this area reads as noise.

I'm replacing the aliases with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit rather than adding local wrappers or comments. Both the field types and the constructor parameters become Function0, and the cast on dispatch's result becomes Unit. The array order stays the same: state, first action, second action, modifier, the changed and defaults integers, then the composer. So do the key constants passed to dispatch and the slot/counter bookkeeping. The class keeps the raw, unparameterised Function2, as it had fAe.

This only works if the whole area moves together. QueueScreen's onBack and onRefresh parameters, the ComposeUiNode constructor and setter locals, and the navigation icon lambda in QueueScreenKt need the same types. So do ReviewSelfieLayout and EarningsBubbleComposablesKt, where the fzV cast becomes Function1. Any other file still importing the old aliases needs a look. Otherwise the constructor call that creates this lambda will stop compiling or start needing casts.

A test should build the lambda with two Function0 actions and invoke it with a composer. It should check that dispatch gets the arguments in the expected order and that the call returns Unit.